When a delivery-query detail (FtspKdDjxx) is passed through an Intent or otherwise written to a Parcel, only six of its fields survive: id, mailNo, qjrName, kjqj, createDate and createUser. The customer name, pickup date, user id, department name, parcel count, the related id, the detail object djmx and djmxId all come back null on the receiving side. Screens that receive this bean therefore lose data they need. Every field should round-trip through the parcel, including the nested detail object, so the receiving screen gets the same object the sender had.

Right now writeToParcel writes six strings: id, mailNo, qjrName, kjqj, createDate and createUser. The parcel constructor reads them back in the same order. Everything else on the bean is never written. That covers khmc, qjRq, userId, djbmMc, kds, zjZjxxId, djmx and djmxId, so they are null after a round trip. The javadocs even say this openly, and the toString comment points out that it prints fields the parcel does not carry. Any extra sent this way arrives stripped of its customer name, parcel count and detail record.

The string fields are easy. I write them in declaration order after the existing six and read them back at the same positions in the constructor. djmx is the hard one, because FtspKdDjmx has no CREATOR of its own. I could make FtspKdDjmx Parcelable, or pass it with writeSerializable. The first changes another bean and everything that builds it. The second adds a Serializable requirement I would need to check. The project already has JsonUtil, and OrderAssociationActivity probably reads djmx from a JSON string anyway. So I serialize djmx with JsonUtil.toJson and rebuild it with JsonUtil.toObject(…, FtspKdDjmx.class). That keeps the parcel form the same as what the activity already handles.

Order matters most here. Each write must line up exactly with its read, or every later field shifts. The djmx JSON sits between zjZjxxId and djmxId on both sides. A null djmx is the edge case. I still need to check how JsonUtil.toJson handles null and whether toObject on a null or "null" string returns null rather than throwing. Null plain strings are fine with writeString and readString. I will also rewrite the constructor, writeToParcel and toString comments so they no longer say fields are left out of the parcel.

For the test, VoucherWriteTest already has a throughParcel helper for other beans. I will build an FtspKdDjxx with a Chinese khmc, a kds value and a djmx carrying an id. Then I pass it through the parcel and assert that all three come back. That covers a newly carried string field, a later one, and the nested JSON object after them.